The guided POD fail-parcel view model no longer matches the view state, UI events and delivery-attempt use case it works with. It still sets and passes fields and parameters by names those types no longer have, so the screen cannot build against them. Please bring the view model back in line with the current names so it compiles again. The screen should behave exactly as before: drawer handling, failure-reason edits, camera requests, photo limits, validation and POD submission. The success-parcel view model should get the same alignment.

The fail-parcel view model drives all of its screen state through `viewState.value.copy(...)` and posts render events through `_uiEvent.postUiEvent`. Every one of those calls uses named arguments. Throughout the class those names are out of step with the state and event types: `isTransactionReady`, `isContactless`, `modalState`, `failureReasonName`, `failureReasonIdToTrackingIds`, `allPhotosAdded`, `isSubmittingPod`, `enableNext`, `showSignaturePad`. The camera events use `allTrackingId`, `action` and `trackingIdWatermark`. `updateFailureReasonForJob` is called with `newFailureReasonId`, and the requirements event gets `requirementId`. Named arguments fail at compile time when the parameter is renamed, so this is a build break, not a behaviour bug.

The fix is a mechanical rename at each call site to the names the types now use. These are `isPlacedAtLocation`, `isAtlOrContactless`, `drawerState`, `failureReason`, `trackingIds`, `maxPhotosReached`, `isSubmitPodLoading`, `isAllowToContinue` and `frrRequiresSignature` on the state. The events take `trackingIds`, `driverAppAction`, `trackingIdsForWatermark` and `requirementName`, and the use case takes `failureReasonId`. I could instead add deprecated aliases on the state class to keep the old names alive. But that would leave two names for the same field in a data class that gets copied everywhere. Renaming the callers is cleaner and keeps the state shape single-sourced. Values stay exactly as they were: `isPreAtl` still feeds the ATL/contactless flag, and the drawer still goes to `Hidden` or `Expanded` in the same branches.

Some behaviour depends on these names landing on the right field. `OnFailureReasonEdited` returns early on a null reason before hiding the drawer, so the sheet stays open. That has to keep targeting the drawer field. Then `updateFailureReasonForJob` is skipped when the matched parcel has no `jobId`, because of the `return@run`. The photo-limit branch opens the camera only while `photosAllowed > 0`. Otherwise it rebuilds the requirement list with a fresh copy that sets the limit flag, so Compose sees a new value. That flag must now be `maxPhotosReached`. `submitPodData` still returns without touching the loading flag when there is no waypoint. Its comment names `isSubmittingPod`, and the KDoc in the success view model does the same. Those comments are worth a look so they follow the new name.

The success-parcel view model needs the matching alignment. The hidden-location preference goes into `configAllowHiddenLocation`, the COD PayNow sheet into `showStateCodPayNowDialog`, and submission uses `isSubmitPodLoading`. That class also has two helpers in its package that are currently private: the Gson type for the shipper id list and `sortedByOptional`. It should use them instead of its inline `TypeToken<List<Long>>` and its `indexOf`-based sort. That means making both helpers internal. The list then parses as `List<Int>` rather than `List<Long>`. Whether the later shipper comparison still type-checks with `Int` probably needs checking. The sort order also changes to mandatory first, with optional and minimum-one-photo requirements last, so I should confirm that ordering is intended for the success flow.

A different requirement ordering on the success screen is the only visible effect I expect. Everything else is a rename, so any other change in runtime behaviour would point to a mistake. I'll grep for any remaining old names in tests or composables that read these state fields, since they would break the same way.

Tests should pin down state transitions by the new field names. `OnDrawerStateChanged` should set `drawerState`. A null edited reason should leave the drawer as is, and a non-null one should hide it. `OnFailureReasonClicked` should set the reason, the tracking ids and an expanded drawer. Submission should set `isSubmitPodLoading` true, then false with `isPodSubmitted` true. Validation should write `isAllowToContinue`. Exhausting the photo allowance should set `maxPhotosReached` on the right requirement rather than posting the camera event. The camera events should carry the tracking ids and watermark under the right parameters.